The receive-record detail screen no longer matches the Kotlin MVP base activity it extends, as the sibling screens don't either. Its overrides use old or unclear names and types: a separate detail-loading hook, an unclear disposable type, a getter-style title bar accessor, a generic error-view call and swapped layout-id hooks. The screen should build against the current base class again. Opening it should load the prize details. The retry action on the error page should reload them. A "network busy" error should show its own page, and other errors the normal error page.

Right now `initData` only delegates to a `loadDetail` override. `loadDetail` shows loading and asks the presenter for the winning info using the "prizeId" extra, which defaults to -1. `showError` hides loading, calls `showErrorView(code, msg)` and toasts the message. The other hooks also use outdated names. `getSubscriber` returns `getDisposables()` typed as `io.reactivex.r0.b`, the title bar comes from `getTitleBar()`, and `getLayoutId`/`getContentLayoutId` supply the base and content layouts. The base activity has moved on, as the sibling activities being updated alongside show. The frame layout is now `getBaseLayoutId`, the content layout is `getLayoutId`, disposables are a `CompositeDisposable` from `getCompositeDisposable()`, and `titleBar` is a property. The error-code holder is now `ResponseError`, not `ErrorCode`. So these overrides probably no longer override anything.

I am folding the loading logic into `initData` instead of keeping a separate detail hook. The base class reloads through `onRetry`, so `onRetry` can simply call `initData`. That keeps one load path. The existing comment in `showDetail` about re-posting `ReceivePrizeSuccessEvent` on every reload now refers to `initData` instead of `loadDetail`. The -1 default for a missing "prizeId" is still passed to the presenter, as before, and I keep the comment that says so.

For errors, the base class now exposes `showLoadingState` with a numeric state instead of `showErrorView`. I map `ResponseError.NETWORK_BUSY.code` to state 4096 and every other code to 2457, then toast the message as before. The meaning of those two state values still needs a check against the base class, since I'm relying on them matching its busy and generic-error pages. The layout swap needs care. `activity_base_layout_2` must go to `getBaseLayoutId` and `activity_receive_record_detail` to `getLayoutId`. Getting that backwards would nest the wrong layout without any compile error. `createPresenter` stays as is, and `presenter` is now used as a property.

A test should check several things. Launching with a "prizeId" extra should show loading and call `fetchWinningInfo` with that id, and with -1 when the extra is absent. Triggering retry should repeat that call. `showError` with the network-busy code should request state 4096, any other code should request 2457, and both should toast the message. The inflated content should come from `activity_receive_record_detail` inside the base frame. The title bar should have its bottom line hidden and back alpha set to 0.